Paged lists lose their contents when a user scrolls to the end. Loading the next page replaces everything shown, so after one scroll only that page's items remain. A failed pull-to-refresh is worse: the list stays stuck in its refreshing state, and no further pages load even once the server is back. Scrolling down should append each new page, while a pull from the top should replace the list with the first page. A failed refresh should show the server-error message and leave paging working afterwards.

The list test currently encodes the broken behaviour. After the first page of 10 items, it scrolls to the end and waits for the adapter to hold 1 item, since each page replaces the list. It then scrolls again, expects the `no_more_data` text, and drags the list down with raw touch events to get back to 10. With the fix, `parsePage` in `BaseRecycleFragment` clears only when the page index is 0, so later pages append. The error handler also calls `refreshComplete` or `loadMoreComplete`, so the test's expectations have to change with it.

I want the test to cover three things. Scrolling to the end grows the list from 10 to 11 items, which proves the page is appended. A pull from the top brings it back to 10, which proves page 0 replaces. Then comes the failure path. I stop the `PortalServer`, pull, and expect `noData` to show `serverdata_error`. I restart the server, scroll to the end, and expect 11 again. If the failed refresh never ended, the widget would stay in its refreshing state and that last load would not arrive, so that last wait is the real check for the stuck-refresh bug.

The pull gesture is needed twice, so I'll move it into a helper next to `scrollToEnd`. A drag only counts as a refresh when the list sits at its top, so the helper first scrolls to position 0. It then idles the main looper for a second so the scroll settles before the down, move and up events are dispatched. `PersonalCentreTest` needs a matching update for the message list: it now expects 10 items, then 11 after scrolling to the end, because `MyMsgListFragment` also appends beyond page 0.